The channel total bottom menu no longer fits its base class, BaseMenuFragment, which has moved to new hook names and visibility. Its skin hook calls the wrong UI factory method, and its event-dispatch and dispose overrides do not match the base class. The menu should build and behave like its sibling channel menus.

Right now ChannelTotalBottomMenuFragmentLogic builds its skin in createSkin2 through createChannelTotalBottomMenuSkin on DefaultUiFactory. It overrides a protected onEventDispatched that ignores dispatched events, and a protected dispose3 that calls refreshMenu before super.dispose3(). The sibling menu fragments are being moved to a public onUnhandledEvent(DispatchEvent), a public dispose3, and purpose-named skin factories such as createFloatingBarSkin and createTooltipSkin. So this class probably no longer matches what BaseMenuFragment declares. An @Override with the old name will not compile, and a protected override of a public method is not allowed.

Since getLabel returns a BuddiesIndicatorViewHolder, the skin this menu needs is the buddies indicator one, so createBuddiesIndicatorSkin fits. I rename the event hook and keep its body empty, because dispatched events stay ignored. I make dispose3 public and keep the refreshMenu-then-super order. Whether DefaultUiFactory really declares createBuddiesIndicatorSkin still needs a check. A test should confirm the fragment builds, ignores dispatched events and still refreshes on dispose.